The SDK's init code and several other classes still log through the in-house CloverLog helper, while the rest of the app uses a shared application logger. This splits log output and configuration across two systems and keeps a duplicate utility alive. All of these call sites should log through the shared logger instead. Messages, tags and log levels should stay as they are, and init behaviour must not change. That includes the early return in the webview and file-downloader processes and the reuse of an instance that is already initialised.

Right now CloverInit imports com.zalnenor.common.utils.CloverLog. It logs the uid, pid and process name at info level with CloverLog.i. It calls the single-argument CloverLog.e with no tag in two places: when it skips init in the webview or file-downloader process, and when the uids differ. It uses the tagged CloverLog.e when sApi is already set. None of these calls affects control flow, so the swap can be purely mechanical.

I'm switching the import to app.common.log.Logger and mapping each call to what I take to be the matching method on the shared logger. CloverLog.i becomes Logger.info. The untagged CloverLog.e becomes Logger.error with the same single string. The tagged CloverLog.e becomes Logger.e(TAG, ...). I still need to confirm that Logger really has these overloads and that the untagged form writes at error level as before. I'm keeping the message text exactly as it is so anyone grepping logs still finds it, and I'm not adding TAG where it was missing.

The same swap goes through InstallApkService, both CloverApi classes and AppDetailInterfaceRegister. In the api CloverApi, CloverLog.init() becomes Logger.init(), still called on every init before the guard. After that I'll search for any remaining CloverLog references before deciding what to do with the old class. For testing, I'd check that the project compiles, then call init in the main process, the webview process and a second time. Each should return the same result as before, and each expected message should appear once at the right level.